The RecyclerView adapters bind their items to data-binding layouts through hard-coded integer variable ids (CardTypeListAdapter passes 4). Those ids are assigned at build time and can shift when layout variables change, silently breaking binding. Binding should keep working regardless of such shifts.

In CardTypeListAdapter.onBindViewHolder I call setVariable(4, item) on the ItemCardTypeListBinding, assuming 4 is the id the build assigns to the layout's card_type variable. These ids come from the generated BR class and are probably numbered by sorting every variable name in the module. Adding or renaming a variable in any layout can therefore renumber them. When that happens, setVariable gets an id the binding doesn't recognise and returns false, and the row renders empty with no crash. The same fragile pattern appears in PrivateCourseRVAdapter, MyCourseAdapter, OpenCardAdapter and others, where comments try to record which number means what.

The fix is to import com.quanevex.cloudfitc.BR and pass BR.card_type, so the compiler resolves the id and flags a rename. I could call a typed setter on ItemCardTypeListBinding instead, but its name depends on how card_type is converted. Using BR keeps every adapter consistent, including the generic ones. Every other adapter needs the same swap, with its own BR field. A test should bind one item and check that setVariable returns true, or that a bound text field actually shows the item's data.